Several classes now live in different packages: `Alignment2`, `InstrumentSettings` and `InstrumentAccessRules`. This instrument view still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again. The view's behaviour should not change.

This view in `CVS.instrument.view` imports `Alignment2` from `CVS.ComponentsV2`, and `InstrumentSettings` and `InstrumentAccessRules` from under `CVS.contentpanes.instrument`. `Alignment2` now lives in `CVS.chart`. The two instrument classes have moved up to `CVS.instrument.look` and `CVS.instrument.support`. The old imports resolve to nothing, which is a compile break. The fix is to repoint those three imports. `LookSettings` keeps its `CVS.contentpanes.instrument.look` import, so I should check that it really stayed behind and was not moved with `InstrumentSettings`. Using fully qualified names in the code would also work, but that adds noise. Keeping compatibility shims in the old packages would hide the move, which is worse.

The same `Alignment2` import swap is needed across many editors, form classes, contract classes and panels. Some of those also pick up the consolidated `CVS.ComponentsV2.document` package. Any other callers of the moved instrument classes probably need the same treatment, and I still need to search for them. No logic changes, so there is nothing new to unit test. A clean compile of the whole project is the real check, and the existing tests should still pass.